The method-channel code is hard to read because many names are unclear. The codec's call-encoding method is named as if it encoded events, and the text-input plugin exposes single-letter fields and a class named b. Reading sendMethodCall or the key-event path means guessing what each piece does. Names should say what they hold, with behaviour unchanged.

Today sendMethodCall wraps the method name and arguments in a MethodCall and encodes it through DataCodec.encodeEvent. It then sends the result on the channel held in state, with a ReplyAdapter when a MethodResult is given. The key handling reads flutterViewHost.textInputPlugin as type io.flutter.plugin.editing.b, takes its field j as the InputTarget, and checks b.isAcceptingText() before editing the editable. The problem is only naming. DataCodec is really a method codec, and the declaration can say so: encodeMethodCall, decodeMethodCall, a success envelope, an error envelope. In the same way the plugin becomes TextInputPlugin, with fields inputTarget and inputMethodManager.

I rename in place rather than add wrapper aliases, so the old names do not linger. Every implementer and caller of DataCodec has to follow, as do users of the plugin's fields. NativeCallHandler already moves to call.method, call.argument and result.success. Other references probably need a look too. Since the behaviour should stay identical, a test should check that sendMethodCall still produces the same encoded bytes, and that arrow-key handling is still gated on isAcceptingText and a non-null inputTarget.